The themes promotion screen still pulls its base activity, inset handling, analytics, bundle helper, config and click listener from single-letter packages whose names say nothing about their contents. The rest of the themes feature is moving to the named analytics, logging, themes and design packages, and this screen has to build and behave the same against them. Its buttons must keep working: the "get pro" button opens the themes screen with the input from the promotion's config, and the close button dismisses the promotion. The top spacer must keep its inset padding.

Right now PromoteThemesScreen extends ThemedActivity from N6. It takes PromoteThemesConfig and ThemeClickListener from T7, InsetsHandler from D5, ViewInsets from D, BundleHelper from Y0 and Analytics from a7. In onCreate it sets the picture and the two button listeners through findViewById, then calls ViewInsets.applyInsets on the spacing_top view with InsetsHandler(8). I point each import at its named home: LocalizedActivity, BundleCompat, Logging and InsetsPaddingApplier. I alias them to the names the body already uses, so the rest of the class stays the same and the edit stays small. The inset call becomes the applyWindowInsetsAsPadding extension on the view. The argument stays 8.

The config is the real snag. ThemeClickListener now sits in app.themes and reads screen.config.themesInput when the kind-0 button is clicked, so a private config can't be reached. I could pass the input into the listener's constructor instead. But the listener is built as (screen, kind) and also calls finish on the screen and PromoteThemesScreen.sendEvent, so handing it the screen and making config a public lateinit is simpler. A lateinit read before onCreate assigns it would throw. Clicks only arrive after onCreate, so that's fine. Making config public also means the setter is public, so I accept that. The listener also needs PromoteThemesScreen.sendEvent to be reachable, which still needs a look. I add !! to the findViewById calls so that a layout missing one of these ids fails right at that line, with a clear error.

A test should check that the get-pro button starts the themes screen with request code 3414 and the config's themesInput. It should check that the close button logs "Dismiss" and finishes. It should check that the config is restored after recreation, and that spacing_top gets inset padding.